When no upload is in progress, starting pre-upload always picks the first model in the queue, even if that model has already been processed or is in some other non-waiting state. It should instead start the first model that is still waiting to upload.

Right now, when `currentModel` is null, `startPreUpload` calls `preUpload` on `models.get(0)` whenever the list is non-empty. It ignores that model's `state`. The comment in the same method treats state 0 as "retry/start" and states above 1 as "move to the next". So entries at the head of the list may not be waiting at all, and the model at index 0 could be re-uploaded while later waiting models are never reached from this path.

I'll replace the single index-0 check with a loop over `models` that starts the first entry whose `state` is 0 and then breaks. I'm keeping the null check on `models` inside the loop condition. Another option would be to drop finished models from the list. I'm not doing that because other code probably relies on the list keeping them. If no model has state 0, nothing starts, which is correct. A test should pin three cases: a list whose head is non-waiting starts the first waiting model; an all-finished list starts nothing; an empty list starts nothing.